Every response model in the API layer builds its debug text by hand, each with the same "new StringBuilder, append fields, append ')', toString" sequence copied into dozens of toString methods. Some of these, such as the full response data object, print whole lists, so the output grows with the size of the reply. Changing how this text is started or finished means editing every class one by one. We want all model toString methods to start and finish their text through one shared place, while producing exactly the same output as today, including "null" for missing values.

Right now each toString in this response class, and in its nested types such as Board, Country, City, Classe, Experience, Gender, the preference types, SpokenLanguage, State and Subject, opens with a new StringBuilder seeded with a label like "Board(boardId=". It then appends each field with a separator, and finishes with an inline chain: append the last field, append ")", call toString. The outer ResponseData and the top-level object follow the same shape. ResponseData in particular appends each list, which calls toString on every element, so its text scales with the reply. The sibling model classes, including AllSubjectsAndExamsResponse, RequestFailure, QuestionDetails, QuestionAnswerListings, Answer and RecommendedVideos, repeat the same idiom.

The problem is not wrong output but duplication. The way a debug string is begun and closed is written out separately in every method, so any policy about it has no single home. That covers how the builder is created and how the final text is produced, and possibly someday how large output is handled. I want two small entry points: ViewTextHelper.newBuilder, which takes the opening label, and ViewTextHelper.appendAndBuild, which takes the builder, the last value and the closing text and returns the finished string. The field-by-field appends in the middle stay as they are, because they are specific to each class and gain nothing from wrapping.

I considered rewriting these with string concatenation or a formatted template. That would also remove the builder boilerplate, but it would give me no shared hook, and it would change every method's body far more than needed. A generic reflection-based toString would lose the exact field order and labels. Touching only the first and last steps keeps each method recognisable and the output identical.

The main edge cases are nulls and primitives. The comment on Board already notes that StringBuilder.append prints a null id as "null", and appendAndBuild must keep that for the final value too. That means it should append through the same path as StringBuilder.append(Object), so String.valueOf semantics apply. The last value is not always a String. In this class it is success, and elsewhere it is totalData, subjectId, or errorMessage. Passing these as Object autoboxes them, and the boxed value prints the same text as the primitive would. So one Object-taking signature should be enough, though I should confirm the field types where they are not obvious. The labels must stay byte-for-byte the same, including the top-level one, which reads "ConstantValue(" even though the class is ApiResponse. Something may rely on that text, so I leave it as is.

Every model in this package that uses the idiom needs the same treatment and a new import. Some methods, such as ResponseData's and AnswerRemoteIDs', only get the new opening here, so I still need to check how their endings are written. The helper sits in the app.ui.text package while these are API models. That dependency direction probably deserves a look, but it is where the shared text helper lives.

A test should pin exact toString output for a few representative models. It should cover one with all fields set, one with null fields so "null" shows in the middle and final position, and one whose last field is a boolean or integer. It should also check that ResponseData still prints its lists in order with the same separators.